The attendance screens no longer build against the updated shared components. The status picker's popup method was renamed, and the attendance API calls probably now expect integer-valued query maps. The teacher attendance results screen should compile and behave as before: clicking a student opens the status picker, paging loads results, and editing a student's status still reaches the server.

In this activity, clicking a result item records the old type and calls statusPicker.setStudentInfo. It then opens the picker with showPopup, which the picker component probably no longer provides. The sibling screens move their pickers to showPopupWindow, and this screen needs the same rename. loadAttendanceSheet and the status edit both build their request parameters as Map<String, Object>. The neighbouring attendance fragments now use Map<String, Integer> for their list calls, so the service methods this screen uses, including editAttendanceUserSheet, probably take that type too. A loosely typed map would no longer fit. Widening the service back to Object is not the route I want, because every attendance caller is being tightened together.

Before narrowing the maps I have to check that every value put into them is an int. pageIndex, the page size, and memberid from getUserid() are. I still need to confirm what type `does` is and whether orderType or any other value goes into the sheet map. A test should check that paging sends the right pageindex, that an item click opens the status picker, and that an edit sends memberid and type.